The download module is moving onto the SDK's own exception and context APIs. DownloadTask still imports HttpException from the net.jalvovia.error package and gets its context through WxAccount.getContext(). It should use the SDK downloader's HttpException and the application context, matching the other download classes, so the module builds against the updated SDK.

Today DownloadTask pulls HttpException from net.jalvovia.error, and getDownloadPath() resolves the downloads directory through WxAccount.getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), creating it with mkdirs() when it does not exist. Related classes such as FailureNotifyTask and StoragePermissionCallback are already switching to WxAccount.getAppContext() and getFallbackNotifier(). If DownloadTask keeps the old accessor and the old exception package, it will probably stop compiling, or it will use a different HttpException type than the code that throws it.

The fix is a like-for-like swap: change the import to sdk.download.lib.core.downloader.exception.HttpException and call getAppContext() in getDownloadPath(). I keep the null check and the directory creation as they are. Any other uses of HttpException and getContext() across the project still need checking. A test should pin down that getDownloadPath() still returns the external downloads directory and creates it when it is missing.